The OOS retailer product row can only be used as a clickable card. Its binding exposes just the card and a miss-correction view typed as a plain View. The layout is meant to show a product image, the product name, stock, shelf and last arrival, and the miss-correction text. Code that fills the row cannot reach any of these except through a generic view. The binding should expose each of these child views with its proper image or text type. Then the row item view can show product details and set the miss-correction text directly.

Right now AtViewItemOosRetailerProductBinding holds the root OosRetailerProductItemView, a card View and a missCorrection View. Its bind method looks up each ID through the unclearly named helper f6_2.a. If a lookup comes back null, it throws a NullPointerException whose message names the missing resource. Because missCorrection is typed as View, anyone who wants to set its text has to cast it. No field gives access to the image, product name, stock, shelf or last-arrival views the row needs.

The row is growing. The contract's Router is gaining navigateToBarcode and navigateToFensaRix, so the product item probably needs to show enough detail for a user to pick a product and act on it. The binding is the typed way into the layout. The cleanest fix is to add typed fields to it rather than have the item view call findViewById and cast ad hoc. I'll add image as an ImageView, productName, stock, shelf and lastArrival as TextViews, and narrow missCorrection from View to TextView. The private constructor takes each new view in the same order as the fields. The static bind gets one lookup block per new ID, in the same shape as the existing ones, placed between the card and missCorrection lookups, and passes them all to the constructor.

All of these are required views, so each missing ID fails fast with the same "Missing required view with ID:" message, just as card and missCorrection do today. Narrowing missCorrection to TextView means the cast now checks the type at bind time. If the layout still declares it as some other kind of view, bind throws a ClassCastException. So the layout XML needs a look to confirm it defines image, productName, stock, shelf, lastArrival and missCorrection as an ImageView and TextViews under those IDs. The matching R.id entries must also exist.

Beyond this file, OosRetailerProductItemView and its adapter probably need to use the new fields to fill in the row. Any caller that used missCorrection as a View still compiles, because TextView is a View. The router's new navigation methods will need implementations, but that work belongs outside this binding.

A test should inflate the row and check that every field is non-null and of the expected type. It should also check that card and missCorrection still resolve, and that a layout missing any one of the new IDs throws a NullPointerException naming that resource.